The application singleton is currently referenced under more than one name: some code uses MainApplication and some uses MinebexApp. The codebase should agree on one application class, MineBexApplication, so that the channel request and its sibling modules resolve the same singleton and keep building together.

ChannelRequestEx builds its URL with AppUtils.getVersionCode(MainApplication.getInstance()). Other modules reach for MinebexApp.getInstance() instead. Everyone is moving to MineBexApplication. If I rename the import and the one getInstance() call here, the version-code segment comes from the same singleton as everywhere else. The page, category and gender-key segments, and the rest of the format string, stay exactly as they are. I don't add a compatibility alias under the old name, because that would leave two names in circulation, and two names are the problem.

ChannelFragment, in the same channel package, changes with this file. It switches to MineBexApplication for the refresh pref, and its cast moves from ExceptionHandlingActivity to BaseActivity. Other references to the old names probably remain, so I still need to search the project for them.

This file has no behaviour to test beyond a compile. The test that matters is that the formatted channel URL still carries the version code in the same position.